The circle-details dispatcher factory and its sibling factories declare their scope and parameter types with the unclear names v1.a.c.l.a and v1.a.c.i.a. They should use the DI library's real scope and definition-parameter types, so that the signatures are readable and fit the library's definition shape.

CircleDetailsFactory is an object that implements a two-argument function type, taking a scope and parameters and returning an ActivityResultDispatcher. Both argument types are named v1.a.c.l.a and v1.a.c.i.a, which say nothing about what they are. The other factory objects and the scope-receiver lambdas in the archived-list and selected-circle code use the same pair. I'll spell them out as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Adding a typealias is an option, but the fully qualified names state the dependency directly and match what a Koin definition expects.

This touches only the signatures. The body still builds the dispatcher with the note handler first and the refresh handler second, and the w import stays. The bodies also call parameters.a(0) and the scope's a(...) lookups. I still need to check that those members resolve on the Koin types. Every factory in the same pattern has to change together, or the module wiring probably won't type-check. A test should register these factories in a module and confirm that they resolve, and that the dispatcher keeps its handler order.